Some Kotlin files import classes under alias names, such as AppLogger imported as LogUtil. A reader then sees one name at the call site and has to trace it back to a different class. This makes the code harder to search and follow. Each class should be referred to by its real name.

In SheetDialogConfigurator, the scroll listener on the RecyclerView logs the first and last visible item positions through LogUtil. LogUtil is only a local alias for logging.AppLogger. Anyone searching the project for AppLogger usages misses these calls, and anyone reading LogUtil may look for a class by that name. The same aliasing pattern appears elsewhere, with Navigator, TemplateCollectStore, TemplateCollectionManager and ThreadHelper, so I am cleaning those up together.

I will drop the alias and import AppLogger plainly. Every LogUtil reference then becomes AppLogger.log, with the same message strings. I am not wrapping the logger or adding a typealias, because that would just bring the indirection back. The only risk is a leftover LogUtil reference, which would fail to compile, or a clash with some other class named AppLogger in this file, which I should rule out. Behaviour does not change, so a successful build is the real check. A test would only need to confirm that the visible-position messages are still logged unchanged on scroll.